The POAP holder-list result listener still uses the old setter to store the paging context on `PoapDetailsActivity`. The rest of the activity code now assigns `label` directly. The listener should do the same so it compiles with the current base activity and the next page request sends the context the server returned.

Today `PoapListResultListener.invoke` copies `result.hasMore` onto the activity and calls `activity.setLabel(result.context)` to save the paging context. It then updates the holder count, handles the load-more state, and adds `result.list` to the adapter. After enabling load-more according to `hasMore`, it calls `setLabel(result.context)` a second time. `NftWallActivity` is moving from `setLabel(...)` to plain `label = ...` assignment. This probably reflects a change in how the base activity exposes `label`, so the explicit setter call no longer fits here either.

I'll switch both call sites to `activity.label = result.context` and leave the control flow alone. That keeps the redundant second assignment, which is harmless because both write the same value. I won't add a local wrapper or keep the setter name. Matching the other activities keeps paging state handled one way. Other callers of `setLabel` probably exist and still need a look. A test should check that after a result arrives, `activity.label` equals `result.context`, and that the following load-more request carries that value.